Czech and Slovak time phrasing live as two separate formatters that repeat the same logic: the coming-hour phrases (quarter, half, three-quarters), counting minutes after or up to the hour, the three noun forms after 1, 2–4 and 5 and up, noon and midnight handling, and verb agreement. Every fix has to be made twice, and the two copies can drift apart. Slovak should reuse the Czech phrasing rules and supply only its own words. Czech and Slovak output must stay exactly as it is today.

CzechPhrasing builds its sentences from Czech words that are hard-coded inside the logic. The noun forms are passed as three literals to count ("hodina", "hodiny", "hodin" and the same for minutes and seconds). describeTime embeds "čtvrt na", "půl", "tři čtvrtě na", "za", "poledne" and "půlnoc". The part-of-day suffix embeds "dopoledne" and "odpoledne". The verb check matches the fixed pattern "(dvě|tři|čtyři) .*" and picks "Jsou " or "Je ". Capitalisation uses new Locale("cs"). The genitive ordinals sit in a private static ORDINALS array. SlovakPhrasing is a full copy of this structure with Slovak words, including its own partOfDaySuffix, describeHourMinute and count.

The grammar is the same in both languages. The next hour is named after na, the ordinal follows půl/pol and po, the count goes down with za/o, and there are three noun forms. Only the vocabulary differs. So I want Slovak to extend CzechPhrasing and replace its words instead of repeating its control flow. The code offers two other ways to do this. One is a neutral abstract base above both classes. The other is a constructor that takes every word. A base class would add a third type for no real gain. A long constructor of strings would be easy to get in the wrong order. Protected instance fields with the Czech values as defaults keep CzechPhrasing readable on its own terms, and the subclass only reassigns what is different.

I will turn ORDINALS into a protected ordinals field. I will add protected fields for the hour, minute and second forms, the accusative "jednu minutu", forenoon, afternoon, quarter, half, threeQuarters, the countdown word in, noon, midnight, the plural verb are, and the locale. count changes to take a String[] of the three forms. numberWord becomes protected, so Slovak can supply its own cardinals from its own ONES and TENS. The verb regex is then built from numberWord(2), numberWord(3) and numberWord(4), so Slovak matches "dve|tri|štyri" with no separate pattern. The noon and midnight startsWith checks use the fields, so Slovak "poludnie" also suppresses the suffix. The words both languages share stay literal: "ráno", "večer", "na", "po", " a " and "Je". I still need to check the private accusative helper, which is used for čtvrt na jednu. It has to give the right Slovak form, or it may need to become overridable.

Some edge cases need care. The fields are instance initialisers and are read only at format time, so a subclass that reassigns them in its own initialiser or constructor is fine. Nothing in the superclass constructor reads them. ONES and TENS stay private static in the Czech class, so any path that reaches them without going through numberWord would leak Czech into Slovak. numberWord has to be the only way in. The one-minute countdown uses oneMinute rather than count, so Slovak must set its own accusative form. The capital letter in the non-subject branch should use a Slovak locale.

SlovakPhrasing then shrinks to its cardinal tables, a numberWord override and the field values. Its duplicate partOfDaySuffix, describeHourMinute and count are deleted.

Tests should confirm that both languages produce the same strings as before. That covers the quarter, half and three-quarter phrases, minutes after the hour and after the half, countdowns including the single-minute accusative, and noon and midnight without a part-of-day suffix. It also covers verb agreement for two to four against five and for the half-hour phrases, and the formal form with seconds, where zero minutes are spoken.